The player screens, the ad load and show coroutines, and other activity-dependent code only get a hosting activity when it is of the narrow activity type `e.k_2`. A host that is a plain `androidx.activity.ComponentActivity` of another kind is treated as missing, and the no-op fallback runs. Any `ComponentActivity` host should be accepted.

In PlayerScreens, the remembered activityRef is filled from the context when the context changes or the slot is empty. It is kept only if `D8.c_2.c` returns an `e.k_2`. Anything else becomes null, and the bottom sheet falls back to its no-op implementation. What these callers really need is a ComponentActivity, which gives lifecycle, ViewModel and activity-result support. So I widen the check and the cast to `androidx.activity.ComponentActivity`. Keeping `e.k_2` and adding a second branch would still leave other hosts out, so that option is worse.

Because this activity is passed along, the declared types must change wherever it flows. That covers the ShowAdCoroutine, LoadAdCoroutine, AdLoadCoroutine and ContentLambda fields and constructors, and the casts in AppForegroundObserver, MultiActionLambda, RecomposeCallback, ScreenContentLambda, ScreenEffectLambda and UiContentLambda. Any remaining `e.k_2` casts would fail once a non-`e.k_2` host shows up, and I probably still have more call sites to check. A test should check two things. A generic ComponentActivity host should resolve to a non-null activity. A context with no activity should still fall back to the no-op bottom sheet.